Some saved routines do not load back correctly. A routine whose trigger is an app opening or closing comes back without its trigger. A routine that uses mobile hotspot as a condition loses that condition. A Wi-Fi trigger for disconnecting from one named network loses its SSID, so it can no longer be tied to that network. Users build these routines in the editor and expect them to survive a reload and to run. The loader should restore all three exactly as saved, including app names, package names and the SSID.

In the routine items parser, newAppToggleItem switches on the behaviour type but has no TRIGGER branch, so an app-toggle trigger comes back as null. newMobileHotspotItem stores its result in an ActionItem local and handles only ACTION. Its own comment admits the gap: the type is listed in newConditionItem, yet the item it returns there fails the ConditionItem check. In newWifiItem the trigger branch reads "connectedSsid" only when the sub-type is AP_CONNECTION. AP_DISCONNECTION keeps whatever SSID the item starts with, while the condition branch already reads the SSID for both sub-types. The cause is the same each time: the parser never learned these shapes, even though the rest of the app can store them.

The fix follows the pattern the file already uses instead of adding a new helper. For the app-toggle trigger I copy the Wi-Fi trigger. It needs "statusBeforePause" and returns null without it. It reads id with the existing fallback to Utils.INSTANCE.getUuid() when getAsString throws, and sets state and statusBeforePause through TriggerItem.State.valueOf. appName and packageName are handled as in the condition: null when absent or JSON null. For mobile hotspot, the local becomes a TaskItem so that a CONDITION branch building a MobileHotspotConditionItem with a ConditionItem.State can sit beside the ACTION branch. The ACTION branch keeps its current behaviour. A hotspot trigger still returns null, and I am not adding a hotspot case to newTriggerItem, because there is nothing to fire one. For Wi-Fi, I widen the trigger's sub-type check to include AP_DISCONNECTION so it reads the SSID the same way the condition does.

I considered one generic builder for all three types, but every builder in this file is written out by hand with its own id fallback and state parsing. Sharing code across just these three would make them the odd ones out and would not make the change smaller.

Edge cases. A missing "behaviorType", "subType", "id" or "state" still returns null before the switch. An id whose getAsString throws, such as JSON null, gets a fresh UUID. A missing "statusBeforePause" on an app-toggle trigger returns null instead of building a half-filled item. An unknown state name goes to valueOf, which will throw; that matches the existing branches, and I am not changing it here. For Wi-Fi, a missing "connectedSsid" is already turned into JsonNull.INSTANCE before it is used, and that now applies to AP_DISCONNECTION as well.

Loading these items is only half the job. App-toggle triggers have no broadcast, so RoutineManager needs to poll them on a timer, and its type references move to APP_TOGGLE. The Wi-Fi disconnect path has to remember the SSID from the last connection and put it on the AP_DISCONNECTION trigger item, or a parsed SSID has nothing to match. Bluetooth device triggers gain the device address alongside the name. I still need to check that newTriggerItem sends the app-toggle type to newAppToggleItem, and that RoutineManager evaluates hotspot conditions instead of falling through.

Tests should parse JSON for each new shape. An app-toggle trigger should come back with id, state, statusBeforePause, appName and packageName, and return null when statusBeforePause is missing; JSON-null names should become null. A hotspot condition should come back as a condition item with the right state, and a hotspot action should come back unchanged. A Wi-Fi AP_DISCONNECTION trigger should keep the saved SSID, while AP_CONNECTION behaves as it does today.